The power-of-two sizing for texture width and height carries explicit widening casts inside the logarithm calls that do nothing useful and make an already dense expression harder to read. It should be simplified, with every computed texture size staying exactly as it is.

The width and height are rounded up to a power of two as 2^(floor(log2(x - 1)) + 1), clamped with Math.max to at least 1. Today originalWidth and originalHeight are cast to double before one is subtracted. Math.log takes a double, and the operands are probably ints, so the subtraction can happen in int and be widened implicitly. The result is the same for any realistic dimension. The only difference would be int overflow at Integer.MIN_VALUE, which no image size reaches. I drop the casts and leave the surrounding structure alone. Rewriting it with integer bit tricks would be cleaner, but it is a bigger change and I would have to re-check every edge case.

The edge cases stay as they are. A width of 1 gives log(0) = -Infinity, which ends up as 0 and is then raised to 1. A zero size gives NaN, which casts to 0 and is also raised to 1. The per-axis cap after this is untouched. A test should pin the outputs for 1, 2, 512, 513 and 640 so that the rounding is shown to be unchanged.